The More screen's call sites are out of step with the Kotlin-style helper APIs the rest of the app is moving to. It still turns on logging through a setter call, attaches the language-change callback through a setter, and shows the "Coming soon..." toasts by calling a static helper with the activity passed in. Once those helpers expose properties and receiver-style extension functions, this screen either will not compile or will read unlike the other migrated screens. The calls should match the new style, and the screen must behave exactly as it does today.

Today a long press on `tvLogout` calls `Logger.setEnabled(true)` and returns true, so the normal click that opens the logout prompt does not also fire. The language row shows `languageSelectionDialog` and then calls `setOnLanguageChangeItemClick`. That callback saves the chosen language with `LanguageHelper.setLanguage` and recreates the activity so the new strings load. Three rows each call `ViewExtensions.showShortInfoToast(requireActivity(), "Coming soon...")`: payment method, skill directory and help center.

The other screens in this sweep are making the same kind of move. Profile assigns `userContact` and `onVerificationItemClick` on its bottom sheet. It calls `showLongInfoToast` on the activity as the receiver. Segment choice assigns `academicSegmentList` and `groupList` on its view model. So `Logger`'s flag is probably now a plain `enabled` property, the dialog's callback is a mutable `onLanguageChangeItemClick` property, and the toast helpers are extensions on a context. Kotlin code cannot call a synthetic setter on a Kotlin property, so I will assign `enabled` and `onLanguageChangeItemClick` directly. The other route would be to keep Java-compatible setter and static forwarders in those classes just for this screen, but that keeps two ways to do the same thing, so I will not do it.

An extension declared inside the `ViewExtensions` object cannot be called from outside as `ViewExtensions.showShortInfoToast(activity, ...)`. It has to be imported and called on `requireActivity()`, so I will add that import next to the existing `visible` and `gone` ones. The language callback is still attached after `show()`. That order stays fine because the commit is asynchronous and the callback only runs on a later user choice. The lambda body stays as it is, including the recreate step.

This needs no new behaviour and no new tests. What matters is that the screen compiles against the new APIs and behaves the same. A check should confirm that a long press on logout enables logging and does not open the logout prompt. It should confirm that picking a language saves it and recreates the activity. It should also confirm that each of the three placeholder rows still shows the short "Coming soon..." info toast.